When the auction main layout is detached and then attached again, for example when reused in a list or re-added to a parent, its seat map stays empty. Seat lookups keep returning nothing, so avatars and seat-based behaviour stop working. After reattachment, seats should resolve again.

Right now `onDetachedFromWindow` clears `positions` and `linker` and drops `avatarClickListener`. Seat lookups such as `findSeatOf` then return null or an empty list. Nothing fills `positions` again, so a view that comes back into a window stays unusable. I am inferring that the initial fill happens once, probably at construction, because the keys ("2_1" for `anchorSeat`, "1_1" to "1_8" for `seat1` to `seat8`) map straight to the binding.

I'll override `onAttachedToWindow` and refill `positions` from `viewBinding`, but only when the map is empty. That guard leaves a first attach alone if the map is already filled. I'm not moving the clearing out of detach, because dropping references there is deliberate. I'll also update the detach comment to say lookups return null only until the layout is attached again. `linker` and `avatarClickListener` are not restored. Whether callers set them up again after reattach still needs a look. A test should detach and reattach the view and check that `findSeatOf` and the other seat lookups resolve seats again.